The cast screens are covered only for the video screen reached directly. Two parts of the flow have no tests. The first is the device picker, which must refuse to cast without a chosen TV and must let the user pick the TV from the search popup. The second is the local media lists, which should cast pictures in place and open the player for videos with a record kept. The loopback TV setup that already exists should be reused so these screens are checked end to end against the same fake TV.

CastScreensTest already holds the shared setup: a static DlnaTv named "Room TV", chosenTv() to start it and select it through the device adapter, media() to write a cache file of a given size, plus logged and await helpers. chosenTv and media are private, so a sibling test class in the same package cannot use them. I'll make both package-private. I'll also add a small fetched() that returns the length of tv.getFetched(), or -1 when the TV has fetched nothing yet. That gives other tests a byte count they can await, for example waiting until a picture of 3333 bytes has arrived.

In the video test, the assertion that the log holds a "uri " line containing the clip path repeats what the byte comparison against tv.getFetched() already proves, and it ties the test to the exact URI text. I'll drop it and keep the content check. The new picker test and local screen test call these helpers and end with CastScreensTest.off(). The old listing-by-kind test in LocalMediaTest overlaps with the new local screen flow, so it goes.